In the BlockInstanceItemProvider, the else-branch of the image-returning method makes a fresh 1x1 SWT Image every time it runs. These images build up, and nothing disposes of them. That branch should reuse one placeholder image, so repeated label or tree refreshes stop exhausting native graphics resources.

Right now the else-branch calls new Image(Display.getCurrent(), 1, 1) on every call that reaches it. The comment already says this. SWT images hold native handles, and because the method hands the image straight back, the caller probably won't dispose of it. Each refresh of a view that falls through to this branch therefore leaks a handle. The cure is to create the placeholder lazily the first time and keep it in an instance field, placeholderImage, returning the same object afterwards. A static field would tie the image to a single Display beyond the provider's lifetime, so an instance field seems the better choice. The branch still needs the UI thread on the first call, because Display.getCurrent() stays on that path until the placeholder exists, so the lazy null check raises no extra thread concern.

Some things I leave open. Should the provider dispose of the image in dispose()? That needs a look at how the provider's lifecycle is managed. Are callers disposing of returned images themselves? If so, sharing one image would break them, so I have to check the call sites. A test should call the method twice down the else-path and assert the same Image instance comes back.